On the account set-up screen's email tab, a verification code obtained for one address can apparently still be used after the address field is changed to another one. The code should always be checked against the address that is typed at the moment the user presses register, and a mismatch should show the usual "validate code" message and go no further. Also, if the user asks for codes on the phone or email tab and leaves the screen before the server answers, those late answers should be ignored quietly rather than acting on a screen that is gone.

As I understand it, SetAccountActivity's email fragment keeps some state from when "get verification code" was pressed and probably verifies the entered code against that, not against what the user_phone field holds at register time. So someone could receive a code at one address, type another, and move on to registration. The callbacks for the code requests probably also run on the main looper without checking whether the activity still exists, so a reply that arrives after destroy touches views, shows toasts or starts activities on a dead screen.

My fix is to read the address from the field when register_now is pressed and verify the code against exactly that address. I prefer this to clearing the code when the text changes, because it covers every way the field can change. For the late replies, the tel and email callbacks should be dropped once the screen is torn down, by a destroyed check or by letting go of the callback, rather than guarding each view access one by one. Both tabs need this, because either can have a request in flight.

The test should pin down two things. First, a code fetched for the first address, entered after switching to the second, gives the text_forget_password_button_ok_validate_code toast and starts no activity. Second, with requests pending on both tabs, I pause, stop and destroy the screen, make both codes get issued, then idle the main looper for a while. The test passes if nothing throws during that idling.